The meridians screen has many fields whose names say nothing about their role. The two point lists are called `anotherList` and `tempList`. The bag of stones is `selfPag`. The tip is `showFull`, and the current unit is `testObject`. Anyone reading the screen, its listeners or its test has to work out from how each field is used what it holds. I'd like these fields to have names that describe their role, with behaviour unchanged, so the screen is easier to maintain and its tests are easier to follow.

The screen declares its widgets and state under names that are unclear: `duplicates`, `iff`, `testObject`, `showFull`, `anotherList`, `tempList`, `selfPag`, `pagBlocks`, `colloquia` and the listener fields such as `totalPar` and `cbSale`. The comment above `duplicates` already says it holds pairs of attribute id and summed value, so `attributeSums` fits. The rest I name from how they are used. `testObject` is the selected `UnitRecord`, and `ApplyCallback` and `StateDispatchListener` check it for null and locking, so it becomes `selectedUnit`. `showFull` is the tip that gets hidden, so it becomes `tipView`. `selfPag` is the paged bag grid the test takes stones from, so it becomes `bagGrid`. The two lists the test searches for a point's `CheckBox` become `leftList` and `rightList`.

This is purely a rename. I'm not restructuring anything or changing which fields are package-visible. The test and the sibling listener classes reach these fields directly, so every access has to move in step. That covers `ApplyCallback`, `StateDispatchListener`, and probably the other callbacks that take the screen as owner, which I still need to go through. Renaming one class at a time would leave the build broken in between, so all the uses change together.

The screen test should keep exercising the same paths under the new names. `row` looks in the left list, then the right. `hold` drags the bag item at a cell into its combine slot. The combine flow should still produce a mode-2 "Stone 16" at bag index 0 with four stones left. Setting that stone into point 102 should leave three. If those assertions pass unchanged, the rename has preserved behaviour.